When a scheduling period file gives both a day-of-week cover and a date-specific cover for the same day, the parser mixes them. The weekday entry overwrites the date-specific one in coverRequirement, while reqPerShiftType keeps both amounts. The two views of demand then disagree, and the explicit cover for that date is lost. A date-specific cover should take precedence: on any day that has one, no weekday cover should be added. Both coverRequirement and reqPerShiftType should then reflect only the date-specific demand for that day, so solvers and statistics see consistent cover numbers.

The parse sequence calls parseCover before parseDayOfWeekCover, and the comment there records the current behaviour. parseDayOfWeekCover then walks each weekday from sp.FirstMonday, sp.FirstTuesday and so on, stepping by 7 while i stays below sp.nrOfDaysInPeriod. On each matching day it builds a new CoverRequirement with a fresh shiftCorrespondanceID and adds it. Nothing in these loops checks whether parseCover has already covered that day. So a weekday entry with the same day and shift label replaces the date-specific one in coverRequirement, and reqPerShiftType ends up holding both amounts. That double counting is the real defect: downstream code reading one structure sees different demand from code reading the other.

The simplest fix is to skip, at the top of each of the seven weekday loops, any day index for which days[i] is true, before any CoverRequirement is created or an ID is consumed. I expect days to be the per-day flag array marking days that received a date-specific cover, but I still need to confirm that parseCover fills it and that its length is at least sp.nrOfDaysInPeriod. The loop bound keeps i below nrOfDaysInPeriod, so indexing is in range as long as that holds. I considered merging at the shift-label level, replacing or summing per label. That would need lookups into coverRequirement and undoing amounts already put into reqPerShiftType. Letting the date-specific cover win for the whole day avoids both structures and means neither is ever written twice for that day. The comment at the call site should then say only that no weekday cover is added on a day that has a date-specific cover.

One consequence I am accepting is that the skip works per day, not per shift. If a date-specific cover names only some shifts on a date, the weekday cover for the other shifts on that date is dropped too. That fits the rule that a date-specific section defines the day completely, but it is worth noting. Skipping also means lastShiftCorrespondanceID advances less, so IDs of later covers shift. Anything that depends on fixed ID values probably needs a look.

A test should parse a period with a Monday weekday cover and a date-specific cover on one of those Mondays. On that date, coverRequirement and reqPerShiftType should hold only the date-specific amount. The other Mondays should still get the weekday amount. A second case should check that a period with no date-specific covers parses exactly as before.